The privacy step's title singleton refers to its row receiver and font weight through the unclear names `m7_2` and `v0_2`, and not through the Compose types they stand for. That makes the lambda type, the bridge method and the getter hard to read. It also keeps them out of step with neighbouring components, which now use `RowScope` and `FontWeight`. The privacy title should be declared against the real `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.font.FontWeight`, so that the types match at call sites across the UI module. Its rendering and recomposition behaviour must stay the same.

Today `ComposableSingletonsPrivacyStepView` holds one static `privacyTitleContent`. Its type is `Function3<m7_2, Composer, Integer, Unit>`, and it is built once in the static initializer by wrapping a `PrivacyTitleContentLambda` in a `ComposableLambdaImpl` keyed -1849277912. `privacyTitle` checks that the receiver is non-null and skips work when the changed flags say inputs are unchanged. Otherwise it emits trace events under the same key and renders the `privacy_switch_label` string through `AppTextKt.AppText`, with a weight taken from `v0_2.e()`. The receiver parameter is named `$this$AppSwitch`, so this is probably the label slot of a switch row. `callPrivacyTitle` simply forwards its arguments to `privacyTitle`, and `getPrivacyTitleContent` simply returns the lambda.

The problem is naming, not behaviour. `m7_2` sits in `androidx.compose.foundation.layout` and is used as a row-content receiver, and `v0_2` supplies the font weight for text. Other components are being moved to `RowScope` and `FontWeight`, for example the comments section, the top bar with its `actions` slot, and the theme row helpers. If this file keeps the unclear alias, its `Function3` signature no longer lines up with the slot types those callers and components now declare. It would then either fail to type-check or need unchecked casts at the boundary.

The least invasive fix is to change the two imports and every type mention to `RowScope` and `FontWeight`. That means the static field, the cast in the static block, the bridge parameter, the `privacyTitle` receiver and the getter's return type. I could wrap or adapt at the call site instead, but that would keep the unclear name alive and add indirection for no gain. The raw double cast through `(Function3)` already exists, and it stays as it is. Only its generic argument changes.

Several things must not move. The `ComposableLambdaImpl` key and the `traceEventStart` key must stay equal at -1849277912, as the comment requires. The `AppText` argument list, with 24576 and 0 for the changed masks and 4078 for the defaults, stays identical. The `0x11`/16 skip check is untouched. The member names `Y` and `e()` on the weight type are unclear, and I keep them exactly as they are rather than guess at named weights, so the resolved weight does not change. One point still needs a look: whether `FontWeight` in this project really exposes `Y` and `e()`. If it does not, this will not compile and the call needs a closer check.

Anything else that imports `m7_2` or `v0_2` to talk to this singleton also has to switch, probably the screen that hosts the privacy step and the switch component. A test should pin down three things. `getPrivacyTitleContent()` returns the same instance on every call. The lambda is accepted where a `RowScope` content slot is expected. The privacy switch still shows the `privacy_switch_label` text with the same weight. A compile of the whole UI module is the main guard against missed references.